Automation tasks run a script on an endpoint, and the script's output comes back from vlink as a file. Right now that file is stored on the request and nothing more happens to it. Whoever is waiting for the automation task item's output never receives it. The output needs to reach that waiter as text so automation task results can be collected and acted on.

In RunScriptToFileState, when the child finishes and a result file exists, the state stores it with setFileGotFromVlink, logs it at debug level and marks the request successful. The file is never forwarded anywhere. The Request constructor is also changing so that an automation task item gets an EndpointFilesTask keyed by the fetch-script-output key. That is how the file arrives here. What is still missing is the handoff. I plan to add a small private helper and call it just before setRequestSuccess. It takes the request's AgentTaskItem, reads the file as UTF-8, and passes the item id and the content to AutomationTaskCallbackService.onFileOutput. This state is not a Spring bean, so I get the service from SpringBeanContainer rather than injecting it.

If the request has no task item, as with requests built from an EndpointFilesTask alone, the helper returns and does nothing. That keeps plain file-fetch requests working as they do now. An IOException while reading is logged and the request still counts as a success, because the file was received and the failure is only in forwarding it. I should check that onFileOutput copes with an item id that nobody is waiting on. Reading the whole file into memory is fine only if script outputs stay modest. Tests should pin down that an item with a result file delivers the exact UTF-8 content under the item's id, that requests without an item never touch the service, and that a read failure still leaves the request successful.